DalravioSDK exposes each of its developer-mode and debug-data-authorization flags twice: as a property and as a same-named function that only returns the property. Callers mix the two spellings, so there are two ways to ask one question. I want a single way to read each flag, the property, with every caller using it. That gives the SDK one public surface per flag and reads consistently throughout the codebase.

DalravioSDK already has an isDeveloperModeEnabled property backed by PlatformsCompat.isDeveloperModeEnabled(), and it also has an isDebugDataAuthorizationGiven property. Next to these sit two function forms, with @JvmName tags to avoid JVM signature clashes, that simply return the properties. The comment on them says most callers write the call form. In this factory, every debug-warning path calls isDeveloperModeEnabled() to decide whether to add warnings: the fallback when localTicketAnalysis is null, and the getDebugWarnings extensions on LocalOrderSummary, LocalAnalysisRevision and LocalTicketWithAnalysisRevision. Keeping the functions and removing the properties would also remove duplication. But the properties are the natural Kotlin form for a cheap getter, and the @JvmName workaround exists only because of the duplicate, so I am dropping the functions.

Once they are gone, every call site has to switch or it will not compile. This file needs four edits. Logger, BillingStatementFactory, TicketProcessingServiceV2, the Firebase configuration and ProtoFactory need theirs too, and other callers may still need a look. The Firebase code calls PlatformsCompat.isDeveloperModeEnabled() directly, which is a different function and stays as it is. Java callers that used the "Now" JVM names will break and probably need to move to the property getters. Behaviour should not change. A test can pin down that warnings such as "localTicketAnalysis == null" are appended only when developer mode is on, and that the cloud ticket comes back unchanged otherwise.